Several screens load the "add picture" placeholder with a hard-coded numeric resource ID written into a "drawable://" string. API-level annotations and a slide-border mode also use bare numbers. Resource IDs change whenever resources are regenerated, so the placeholder can silently break. Bare numbers also hide intent. These should refer to the actual resource and named constants, with no change in behaviour.

In this activity the grid adapter shows the add-button slot when imglist.size() equals position. That slot and the cover reset in the del_img click handler both call setUrlObj with "drawable://2130837547". That number is only whatever the build happened to assign to bg_send_pic. If resources are added or reordered, the ID shifts and the image points at the wrong drawable, or at none. Building the string as "drawable://" + R.drawable.bg_send_pic produces the same value today and keeps tracking the resource afterwards. I keep the "drawable://" prefix rather than switching to setImageResource, because setUrlObj's loader probably relies on that scheme and changing the loading path is out of scope. @TargetApi(9) becomes Build.VERSION_CODES.GINGERBREAD, which needs the Build import. It is the same value, just readable.

ActProductInfoAdd has the same literal twice and needs the same replacement. ItemFragment gets the HONEYCOMB constant, and setSlideBorderMode(2) should use CustomViewPager's named constant, provided it equals 2. A check should confirm that the placeholder and the cover reset still display bg_send_pic, and that no "drawable://" literal with a number remains.